Reading the remote SDP through what looks like a plain property quietly bumps the origin session version, so a log line, debugger watch or repeated read can change the version sent. Exposing the SDP as an explicit call makes that side effect visible at every call site, keeping offer/answer version numbering predictable.

Right now `RemoteSdp` exposes `val sdp` with a custom getter. It increments `_sdpObject.origin.sessionVersion` and then serializes with `SDPUtils.write`, so reading the property twice yields two different versions. In Kotlin a property read that mutates state is surprising, so I am turning it into `fun getSdp()` with the same body. The `!!` on the origin stays, because the origin is set in the constructor. Java callers already see `getSdp()`, so only Kotlin call sites using `.sdp` need to move to the function. I still need to find and update those.

In the same pass, the ICE-parameter and DTLS-role updates should call `setIceParameters` and `setDtlsRole` on each media section instead of assigning properties. That probably means the media section classes need those setters, which I have to confirm. A test should check that two consecutive `getSdp()` calls raise the session version by one each time. It should also check that updating ICE parameters and the DTLS role reaches every existing section.